The binding classes in the databinding package look up child views through our own `views.ViewFinder` helper. They call it under different method names (`find`, `findChildViewById`, `findView`) and with the id first. We want the bindings to use the standard AndroidX view-binding lookup instead, so they stop depending on a custom helper and behave consistently everywhere.

Right now `ChildLmsTabBinding.bind` finds `imgTab`, `tab1` and `txtName` with `ViewFinder.find(id, rootView)`, casts each result, and breaks out of the `missingId` block when one is null. The sibling bindings do the same thing, but some call `ViewFinder.findChildViewById` and others call `ViewFinder.findView`. The helper's surface is therefore inconsistent, and each class is tied to an import that is not part of the view-binding library. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call to that, swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and leave the casts and the null checks that break out of `missingId` exactly as they are. The one thing to get right is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the old helper.

It is probably still worth a look whether the old `find` variant did anything beyond a plain child lookup by id, such as searching some other part of the hierarchy, because that behaviour goes away with the switch. Other binding files get the same treatment, and once nothing imports `ViewFinder` it may be removable. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids still reaches the missing-view error path with that id.